The thumbnail loader for content Uris does not implement Glide's own model-loader contract. It and its factory are written against internal types with unclear names. Glide cannot register or call it through its public `ModelLoader` and `ModelLoaderFactory` interfaces, and the code is hard to read and maintain.

The loader should be a normal Glide model loader with the same behaviour as today:

- It accepts MediaStore Uris that have no "video" path segment.
- It produces load data only for thumbnail-sized requests.
- It keys each result on the Uri.
- It fetches the image through the application context.

Right now `UriLoader` implements an interface called `onCanceled`, and its nested `Factory` implements `commitContentChanged<Uri, InputStream>`.

- The factory's `read(cancelLoad)` ignores its argument and returns a new loader bound to the stored context.
- `write(obj, i, i2, onlistitemclick)` casts the model to a Uri. It returns null when `AudioAttributesImplBaseParcelizer.read(i, i2)` rejects the dimensions. Otherwise it builds a result keyed by `PageFetcherSnapshot$pageEventFlow$1$3(uri)`, with a fetcher built from the context, the Uri and a wrapper around the content resolver.
- `IconCompatParcelizer(obj)` accepts a Uri only when `AudioAttributesImplBaseParcelizer.read(uri)` passes and no path segment equals "video".

These names say nothing about what they do, and Glide cannot use this class as one of its loaders.

I want the class to implement Glide's `ModelLoader` directly and the factory to implement `ModelLoaderFactory<Uri, InputStream>`. That means using Glide's method names rather than keeping the current names behind an adapter. An adapter would leave the unclear types in place and add a layer without making anything clearer.

The method mapping is:

- `read` becomes `build(MultiModelLoaderFactory)`, which still ignores its argument.
- `write` becomes `buildLoadData(Object, int, int, Options)`.
- `IconCompatParcelizer` becomes `handles(Object)`.

The factory interface also requires `teardown()`. The factory holds nothing that needs releasing, so it can be empty.

The helpers map onto Glide as follows:

- The size check becomes `MediaStoreUtil.isThumbnailSize`.
- The Uri check becomes `MediaStoreUtil.isMediaStoreUri`.
- The cache key becomes `ObjectKey(uri)`.
- The fetcher becomes `ThumbFetcher.buildImageFetcher(context, uri)`. I no longer pass a resolver wrapper myself. The Glide fetcher probably reaches the content resolver on its own, which I still want to confirm so the comment stays accurate.

The constructor keeps storing the application context.

Some edge cases need to stay exactly as they are:

- A null result for sizes that fail the thumbnail check.
- The "video" test is an exact match on path segments. It is not a substring test, and I am not changing it here.

Nearby classes are being moved onto their library interfaces in the same way. One is the AZTEC writer now implementing zxing's `Writer`; the other is the reveal frame layout implementing `CircularRevealWidget`. Whatever code registers this factory with Glide still needs a look, to confirm it passes the factory where a `ModelLoaderFactory` is expected.

Tests should check three things:

- `handles` returns true for a MediaStore image Uri and false when a "video" segment is present.
- `buildLoadData` returns null for dimensions that are not thumbnail-sized.
- For thumbnail sizes, the returned load data has an `ObjectKey` equal to one built from the same Uri.